When the journal's drain has no writer, for example while it is suspended, records are silently neither written nor counted as failed. Their capacity is never released and they are not tracked as dropped. Separately, a signal without a store key breaks the per-key state merge. Both paths should be handled cleanly.

In the drain loop, a record is written and flushed only when a writer exists. If there is none, for instance while the drain is suspended, the loop just skips the record. It does not release the capacity it reserved, does not count it as a dropped extract when tracking is on, and does not set `failed`. That quietly leaks capacity and hides the loss. I'll add an else branch that treats the missing writer as a failure. It calls `releaseCapacity` with the single record, calls `countDroppedExtracts` if `journal.trackingEnabled`, and sets `failed = true`. This mirrors what I'd expect the exception path to account for, but I still need to check how `failure` and `failed` are consumed afterwards so the record isn't double-released.

In the states update, `states.merge(signal.storeKey, ...)` runs whenever `signal` is non-null. A null `storeKey` probably makes the map throw, or it pollutes the map under a null key. I'll guard on `signal.storeKey != null` as well.

Tests should suspend the drain and assert that capacity comes back and the dropped count goes up. Another test should put a signal with a null store key through the states update without an error.